The auth-user contract accepts nulls it cannot do anything with: the login click handler takes a nullable view, and credential validation and the login attempt take a nullable context, username and password. Implementers are left writing null checks. The contract should say these values are always present.

Right now the View's onClickLoginButton takes an android.view.View?, the Presenter's attemptToAuthRenmetroUser accepts Context?, String? and String?, and validateUserInputs accepts String? and String?. These are probably Java-style platform types carried over as nullable. A login attempt without a context or credentials makes no sense, and validating a null username only forces extra branches. The fix is to make these parameters non-null. Callers probably already pass EditText text as strings and a real context, but each call site still needs a check so it converts properly, since passing a nullable value would no longer compile. finishUserAuth keeps its Account?, and the label getters keep their nullable context, because those can legitimately be absent.

The related contracts go the other way. They relax onClickEnrollDeviceButton, the various Context parameters and the error-message strings to nullable. So this is about matching each signature to what its callers really pass, not a blanket tightening. Every implementer of this View and Presenter must update its overrides. Tests should check that validateUserInputs rejects an empty or blank username or password, since null is no longer a case, and accepts valid input.